The speed-allocation fragment in the sport module still imports helpers and models from their old packages. SportSectionModel comes from the sport module's own detail model package. MathUtils comes from the base utils math package. The formatting helper is imported under the old name CommonUtil. These classes are being consolidated into shared locations across the project, so this fragment needs to follow that move and keep compiling. Its pace text for average and maximum distribution speed should stay exactly as it is today.

Right now the fragment imports SportSectionModel from the sport module's detail.model package. It imports MathUtils from the base utils.math package and CommonUtil from base utils. In the pace branch, taken when detailType is 1, 3 or 101, it reads avgDistributionSpeed from the menu list and passes it, and maxSpeed, through Mile2Km. It rounds each result to whole seconds and formats it with CommonUtil.getPaceSecondText. The project is consolidating these shared pieces. The formatting helper is now CommonUtils. MathUtils is moving to the common module's math package. SportSectionModel is moving to the mibrofit model.sport package. Sibling files like ShareSportActivity, SportDetailMenuAdapter and HomeSportView are getting the same rename, so the old imports will probably stop resolving.

The simplest fix is to repoint the imports and rename the call sites to CommonUtils.getPaceSecondText. I won't add an alias or a local wrapper to keep the old name alive. That would leave two names for one helper while the rest of the codebase moves to the new one. The computation itself, including the roundToInt and the Mile2Km conversion, stays as it is. The detailType == 2 branch, which works from avgSpeed, is not part of this.

I still need to check a few things across the project. Any other users of getPaceSecondText, MathUtils or SportSectionModel in this fragment must resolve against the new packages. DistributionSpeedAdapter must now take the relocated SportSectionModel type, not the old one. A test, or at least a manual check, should confirm that the left and right values for a running record render the same pace strings as before the rename.